Compose UI code sizes spacing with a grid-unit helper called as a function, getGp(2), which reads awkwardly beside the usual 16.dp style. Spacing should be written as 2.gp, a Dp extension like dp, across the compass samples and screens, with identical layouts.

Right now every padding, spacer height and width, corner radius and min height that follows the grid goes through getGp(n) imported from com.solveren.ui.compass. In this sample that means the Column padding and the Spacer between the two IconButtons. The plain dp values, like Modifier.size(200.dp, 100.dp), already read as number-dot-unit, so the function calls look out of place. I'm switching the import to com.solveren.ui.compass.gp and writing 2.gp. The values have to stay the same Dp, so the new property should probably wrap the same computation getGp does rather than define a new scale.

This rename touches every caller: Day1ForkScreen, TimePickerDialog, the checkbox/radio row, the Noomcoin card, KickstartCompletedDialog, plus other files. Comments that mention getGp(2) need updating as well. I should check that nothing still imports getGp, or else decide to keep it as a deprecated alias. A test, or a screenshot check, should confirm that n.gp equals getGp(n) for the multiples in use.